The reports view-data DTO no longer compiles: the shared `ViewData` model now calls its image fields `buttonName` and `pinName`, and the density helper has moved to another package. The mapping needs updating so reports keep showing the right button and pin images.

`ViewDataDto.toDomain(imageName)` builds a `ViewData` with `color` and `colorToolbar` copied from the DTO. It derives two drawable-style names by prefixing `btn_` and `pin_` to `imageName.densityKey()`. It imports `densityKey` from `core` and passes the results as `buttonImage` and `pinImage`. The shared model's fields and the extension's package have been renamed, so both the import and the named arguments are stale. I point the import at `app.core.densityKey` and pass the same strings as `buttonName` and `pinName`. The values themselves stay the same, since these fields hold names rather than loaded images.

Any other callers of `densityKey` under the old package, and any readers of `buttonImage` or `pinImage` on `ViewData`, probably need the same rename; that still needs a look. A test should check that `toDomain` with a sample image name gives `buttonName` and `pinName` equal to the prefixed density key. It should also check that both colors pass through unchanged.